The vertical view holder for unsupported products no longer compiles against the current product model and unit-localisation helpers. The unit helper and several accessors on the product and discount model (real sale price, whether a sale price is defined, the discount model, its exist flag, price or in-catalogue price) are not reachable the way this holder calls them. The holder should build again and keep showing exactly what it does today: the volume with its localised unit, the price unit, the current and old price, the sale state, and the discount badge with its dialog.

Right now the holder builds its measure string by passing `item.volumeUnits` and the context to a free-standing `toLocalizedUnit` call. It builds the "/unit" suffix the same way from either `item.inCatalog!!.priceUnits` or `item.priceUnits`. In the non-catalogue branch it reads `item.realSalePrice` and `item.isSalePriceDefined` as properties. It fetches `item.discountModel`, checks `discountModel.exist`, and passes `item.priceOrInCatalogPrice?.toDouble()` into `Helper.getDiscountTextAndImage`. Those call shapes no longer match what the model and helper layer offer. The unit localiser is probably now reached as an extension on the unit value, and these model members are probably plain functions, so Kotlin's getter-to-property shorthand no longer applies.

I am keeping the fix to call-site adjustments. I call `toLocalizedUnit(itemView.context)` on the unit value itself and switch the model reads to `getRealSalePrice()`, `isSalePriceDefined()`, `getDiscountModel()`, `getExist()` and `getPriceOrInCatalogPrice()`. I could add property wrappers on the models so the old syntax keeps working. That would hide the real API, though, and some other call sites are moving to the explicit calls too, for example `getContentIfNotHandled()` in the unsupported products activity. Being consistent matters more here than keeping this one file's diff small. The in-catalogue branch reads `price`, `isSalePriceDefined` and similar on `item.inCatalog!!`. Only its `priceUnits` access changes, so the rest of that branch stays as it is.

Edge cases are mostly about nullability. `item.volume ?: ""` still guards the volume. Whether the extension copes with a null `volumeUnits` or `priceUnits` needs a look: if it is declared on a non-null receiver, this won't compile, or I need a safe call. `getDiscountModel()` is still null-checked before `getExist()`. `getPriceOrInCatalogPrice()` keeps its `?.toDouble()`, which assumes it can return null. `discountModel.settings?.storeProduct?.image` in the dialog call is unchanged. I should also grep for other holders, probably the horizontal variant and subclasses of this `open` class, that still use the old forms.

A test should bind an item without `inCatalog` that has a sale price and check three things. The price text should use the real sale price, the old price should use `price`, and the unit should be localised with a leading slash. A second case with a discount model whose exist flag is false should leave the discount image hidden, or at least not shown by this path. A third, with exist true, should show it.